The data-binding implementation classes for item layouts identify their variables by bare integers such as 25, 1, 16 and 6. These appear both in setVariable and in the setters' notifyPropertyChanged calls. When the generated variable ids shift, these numbers silently stop matching, and variables are dropped or routed to the wrong setter. The classes should stay correct whatever ids the project assigns to model, afterDoListener and the other variables.

Right now ItemTextCreatedBindingImpl.setVariable compares the incoming id against the literals 25 and 1, and setModel and setAfterDoListener call notifyPropertyChanged with those same literals. Nothing ties 25 to "model" except a comment. If the project's BR numbering changes, for example when a new bindable variable is added that sorts earlier alphabetically, setVariable returns false for a real variable. Observers would also hear about the wrong property. The same literals recur in the sibling Impl classes: telephone, location and text detail, messager detail, and URL created. So I fix them together.

The fix is to reference the symbolic constants in com.project.fish.cat.BR, BR.model and BR.afterDoListener. I also reword the comment so it no longer states numbers. Defining local constants in each class would only move the drift around. Using BR keeps the ids in one place that stays in step with the project. The dirty-flag bits stay as they are, since they are per-class and unrelated to BR. I need to add the BR import in each file. A test should pin down three things: setVariable(BR.model, …) and setVariable(BR.afterDoListener, …) return true, an unrelated id returns false, and the setters notify with the BR ids.